Opening a paged list at a remembered position is unreliable. If the target position is past the end of the data, or sits exactly on a page boundary, the initial load can ask for a page that doesn't exist or isn't the right one. Initialization may then never finish, and the selected-item restore may throw on an out-of-range index. Scrolling can also crash when the page-status map isn't set up, and loading the final page may not record that the end was reached. Initial positioning should always settle on the page holding the target item, or else the last item.

Today the source works out the page holding `purposePosition` by passing the raw position into `getPageByPosition`. Elsewhere the same position is treated as 1-based: the restore step reads `snapshot?.get((purposePosition ?: 0) - 1)`. So the page lookup and the item lookup likely disagree by one. When the position is a multiple of the page size, the lookup probably points one page too far. When `totalCount` is smaller than the position, the code requests the page of `totalCount`, which has the same off-by-one. In both cases init waits for a page that never matches, so `onPurposePositionDone` never runs. Separately, `snapshot?.get(pos)` throws when `pos` is -1 or past the end.

I want one helper that turns `purposePosition` into a clamped 0-based index. The lower bound is 0. The upper bound is the last index of the snapshot; if there is no snapshot yet, it falls back to one less than the position itself. The helper then maps that index to a page, and both `initEvent` and the load-success path use it. Keeping a single source of truth matters. If the page requested and the page awaited come from different formulas, init can stall again. With clamping, the two branches in `initEvent` (total count at least the position, or less than it) end up requesting the same page. I leave those branches in place and don't restructure them. For the restore, `getOrNull` keeps a bad index from crashing, since a selection that can't be restored should simply be skipped.

Two smaller fixes go in too. The next-page prefetch check uses `statusMap!!`; I'll make it null-tolerant so it just skips when the map isn't set. And when a loaded page reports `isEnd`, I'll set `isEndLoaded`, so that later logic that checks it probably sees the end correctly. I still need to check how `isEndLoaded` is read elsewhere.

Tests should cover several cases. A purpose position equal to exactly one page size must finish init on the first page. A position beyond `totalCount` must finish on the page of the last item, including when `totalCount` is an exact multiple of the page size. A position of 0 or 1 must not throw during restore. A load with `isEnd` should leave the end flag set.